Saved clips can carry a WAV header that does not match the audio inside them. The header always claims 16000 Hz, so any take captured at a different rate plays back at the wrong speed and pitch. The pre-pass that detects chords and estimates the tuning offset also uses a fixed window size of its own. If the analyzer's window ever changes, the two drift apart and the pass feeds it the wrong amount of audio. The recorder should follow the real capture rate and the analyzer's real window size, so saved clips and tuning estimates stay correct.

The recorder first makes a forced detection pass over the finished take. It slides a window of 8192 samples with a 2048 hop, runs each slice through the same `ChordAnalyzer` and `ChordDetector`, created once before the loop, and collects hits. It then derives `tuningCents` from the analyzer's chroma phase. After that it writes a mono 16-bit WAV. The WAV parameters are declared locally: `bitDepth`, `channels`, and `sRate` pinned to 16000. The `byteRate`, the fmt chunk's sample-rate field and the header are all built from those values.

Both problems come from literals that duplicate facts owned elsewhere. The 8192 is the analyzer's frame length written out by hand. `ChordAnalyzer` exposes that length as `ChordAnalyzer.N`, so I will slice the take with it and the slice always matches what `analyze` expects. The hop stays at 2048, since nothing else defines a stride for this pass. The `sRate` constant ignores the rate the take was actually recorded at. I will drop it and use `rate` in both `byteRate` and `putInt` in the fmt chunk. I still need to confirm that `rate` is in scope here, is an `Int`, and really reflects the capture rate. Otherwise the header stays wrong, just in a different way. I could just change the constant, but that only moves the mismatch, so deriving from the live value is the real fix. While I am here, `tempDetector.let { Pair(take, tempHits) }` never uses its receiver, so a plain `Pair(take, tempHits)` says the same thing more clearly.

The comments need care. The "8192-sample windows" note will go stale if `N` ever differs, so I should reword it in terms of the analyzer's window. The byteRate example for 16000 Hz is still correct as a worked example. The `blockAlign` and RIFF size math does not depend on the rate, so it stays. In the capture flow, the read counter is really counting samples, so I am renaming `bytesRead` to `samplesRead` there. That keeps unit confusion out of code that feeds this recorder.

Tests should check a few things. The WAV written at a non-16000 rate should carry that rate at the fmt sample-rate offset. Its byteRate should be twice the rate, and blockAlign should be 2. A take shorter than `ChordAnalyzer.N` should produce no hits and a zero tuning offset. A take of exactly `N` samples should be analyzed once. The data chunk size and the RIFF size should still be exact for an odd sample count.